The game detail screen's gift section has no test that checks gifts are split by kind. It should open on the ordinary gifts, such as "新手礼包", and leave out VIP ones. Tapping the visible "充值" choice should switch the list to the VIP gifts and drop the ordinary ones. A game that has only free gifts, such as "江湖侠客录", should list them without showing a kind chooser. The existing trade and comment checks also open their sections by internal view ids rather than by the "交易" and "评论" tabs a player actually sees and taps.

Right now `tradesArticlesQuestionsAndComments` opens the trade list by clicking `R.id.gift_parent` and the comment list by clicking `R.id.kf_parent`. Those names say nothing about the tabs they stand for. A reader has to trust that "gift" means trades and "kf" means comments. `performClick()` also fires whether or not the view is visible or labelled as expected. The test could keep passing on a tab a player can't see or one whose label no longer matches its section. I want the test to find a tab the way a person does: by its visible text.

So I'll add a small lookup in the test. It walks the TextViews under `R.id.game_info_parent` and returns the parent of the one that is shown, reads exactly the given label, and has a clickable parent. If nothing matches, it throws an AssertionError naming the label, so a missing or renamed tab fails loudly instead of clicking the wrong view. It returns the first match in traversal order. That is fine as long as each section label appears once among the shown tabs, and it probably does, but it's worth keeping in mind. The other suites are moving the same way, for example the reservation test's `tap` helper, which asserts `isShown()` before clicking.

For the gifts, the new test opens a game from the games tab and checks the list under `R.id.gift_list_content_parent` on screen. The list should contain "新手礼包" and not "VIP专属礼包". It then checks that the "充值" control is shown. That control is the view at `R.id.game_rank_text`, which is an unclear id for it. After tapping it and idling, the list should hold the VIP gift and no longer the newbie one.

The edge case is a game with a single kind. Reaching "江湖侠客录" through search, its gift list should still be shown and contain "江湖新手礼包", while `R.id.ll_libai_list` is not shown, since there is nothing to choose between. Together these pin down the default kind, the switch, and the single-kind case. Whether the app code already behaves this way still needs a look when I run it.